The import helper keeps a shared static ASCII encoder even though every folder-path check already builds a fresh encoder from it, through a roundabout `encoder.charset().newEncoder()` call. Holding a stateful encoder in a static field is misleading. A future edit could easily call `canEncode` on the shared instance directly, and that is not thread-safe. I want the class to hold only what it actually needs, the ASCII charset, so the per-call fresh-encoder pattern is obvious. The ASCII check and the hash fallback for folder paths must behave exactly as they do now.

Right now `ImportHelper` has a static `CharsetEncoder encoder` built from `Charset.forName("ASCII")`. In the two places that normalise a relative folder path, the code trims the leading and trailing slashes, calls `encoder.charset().newEncoder().canEncode(filePath)`, and replaces the path with `String.valueOf(filePath.hashCode())` when it fails. The shared encoder is only ever used to reach its charset. Its javadoc already says a new encoder is made each time. So the field carries state it never uses, and it invites someone to call `encoder.canEncode` directly. A `CharsetEncoder` is not safe for concurrent use, so that shortcut would probably cause trouble under parallel imports.

My plan is to hold a static `Charset ascii` instead and call `ascii.newEncoder().canEncode(...)` at both sites. A `Charset` is immutable and fine to share. I considered a ThreadLocal encoder to avoid allocating, but these checks run once per imported file, so that complexity isn't justified. Writing the charset lookup inline at each call site would repeat the charset name in two places. With the field gone, the `CharsetEncoder` import is no longer used and should be dropped, and the javadoc needs rewording to describe a charset rather than an encoder.

Behaviour has to stay identical. ASCII paths pass through unchanged. A path with any non-ASCII character becomes its decimal hash, which can be negative, and equal paths still map to the same name. A test should cover both branches, including a path that was trimmed of slashes first, and should check that the two call sites agree.